The options model's public methods do not follow Java naming conventions: they start with a capital letter (SetCurrentOptionsModel, GetDescription and others). The related generic types are also loose or mismatched. The favorites "Favorites" property and the public-parameter maps do not carry the element types they really hold, and queue monitors return raw Hashtables. As a result, callers get unchecked warnings and have to cast against the wrong element types. The task frame and its sibling frames should compile cleanly against an options model API that uses lower-camel-case names and accurate generic types, with no change in behaviour.

In this task frame, the code that handles the "Favorites" property change casts the new value to Vector<AT_TTicket> before passing it to mFavoritesBar.setTickets. The code that edits a node stores lNodeToEdit.getPublicParams() in a Map<String, String>. Two separate places switch the active workflow. After TGFS_TMainForFlowStep.LinkModel, each calls getOptionsModel().SetCurrentOptionsModel(...), then sets the notification model's current ticket and the step model's task name. The options model methods are being renamed to lower camel case, so these calls will stop compiling. The favorites bar probably now takes ticket names as strings, and getPublicParams probably returns Map<String, Object>, so this file's declarations have to follow those types.

I am keeping this as a rename rather than adding deprecated capitalised wrappers on the options model. Wrappers would leave two spellings for the same thing, and every caller can be updated in the same pass anyway. The same update is needed in the ticket frame, the save-and-close frame, the options panel (including the plural setCurrentOptionsModels) and the new-task model (getDescription, ticketSelectionChanged2, namedTicketSavedAs). The queue list models also change their locals to Vector<Hashtable<String, Object>>, and the Kongsberg model's listener imports now point at the shared device queue monitor. The calls to SetCurrentTicket and SetCurrentTaskName on the other models keep their current names. I leave them alone here.

The casts are the risky part. The cast to Vector<String> is unchecked. If whoever fires "Favorites" still puts a vector of tickets in it, the error will only show up later, inside the favorites bar. I need to check what the firing side now sends. The Map<String, Object> values feed into the ticket's parameters, so whatever reads them next must not assume they are strings. A test should fire "Favorites" with a vector of names and confirm the bar shows them. It should also open the node editor with non-string public parameter values, and check that switching workflows still updates the options, notification and step models together.